The test host that drives the app in Robolectric keeps only the latest toast, and it stops waiting once things have been quiet for a short spell. A run that walks through several screens can lose toasts that were replaced by later ones. It can also report a screen before slower work has ended. A start-up run from the launcher, or from a shared link, needs every toast in order. It also needs each screen reported only once it has truly settled, and it needs the text of a given view on the top screen.

Right now Settle idles the main looper in 100 ms steps. It counts a step as quiet when the AsyncTask pool has no active or queued work and FollowStarted reports no new activity. It returns after 5 quiet steps in a row. Toast() only reads ShadowToast.getTextOfLatestToast, so an earlier toast is gone once a newer one appears. I want a run that prints each screen along with every toast seen so far. Five steps is too short for work the pool cannot see, so I raise the quiet count to 30.

Settle calls FollowStarted on every step in which the pool has no active or queued work, so I record toasts there. I keep a reference to the last Toast object I saw, and when ShadowToast.getLatestToast differs I append its text to a public Toasts list. I compare by identity, not by text, so two toasts with the same message are both counted. A toast that is shown and then replaced within a single idle step is still missed, and I accept that. I also add Text(id), which reads a TextView on the Top() screen, for checks on one view. A test should show two successive toasts landing in Toasts in order.